Sharing a report PDF downloads it and then shares it. When the download fails partway, two things go wrong. The user gets no feedback, because the error only goes to the log. A half-written file can also be left on disk. On top of that, an exception skips the cleanup, so the file stream, input stream and HTTP connection can stay open. The download should always release its resources, remove any partial file on failure, and tell the user briefly that the download failed ("文件下载失败").

Right now the IO block creates a fixed file under `activity.cacheDir` named "text.pdf". It opens a `FileOutputStream` and an `HttpURLConnection`, copies the data in 1024-byte reads, and only then calls `conn.disconnect()` and `fos.close()`. Any exception from opening the connection, reading or writing jumps to the catch. That catch only prints the stack trace and logs under "zhangsan". So the stream and the connection are never closed, the partial file stays in place, and the user only sees the loading indicator go away with nothing shared.

I'll wrap the output stream and the `BufferedInputStream` in `use` so both close on every path. `disconnect()` goes in a `finally` around the read, because `HttpURLConnection` is not `Closeable`. The copy loop stays as it is: it stops when `read` returns a value not greater than 0 and writes only `len` bytes each time. I'll also build the target file from `path` instead of hard-coding cacheDir plus "text.pdf". I still need to check how `path` is defined in the surrounding code and whether it matches where `shareFile` expects the file to be. In the catch I'll delete `file` and show a short toast. The toast is raised from `Dispatchers.IO`. I believe the utility posts to the main thread, but I should confirm that.

One edge case: if `File(path)` or `FileOutputStream` fails before anything is written, `file.delete()` acts on whatever `file` holds at that point, so I need to check how `file` is declared. Tests should cover three things. A failing connection or read should leave no file at `path` and show the failure toast. The connection should be disconnected and the streams closed on both success and failure. A successful download should still be shared in full.